List items do not implement `BaseItem` consistently. Most implementers, including `LessonTrouble`, override `getItemId()` and `getViewType()` as functions, while `Group` already exposes `viewType` as a property. Every list item should expose `itemId` and `viewType` as Kotlin properties, and `areItemsTheSame` should take a non-null item. Behaviour should not change.

`LessonTrouble` currently overrides `getItemId()`, which returns `lessonId ?: 0`, and `getViewType()`, which returns `LESSON_TROUBLE`. Once `BaseItem` declares `val viewType` and `val itemId`, these function overrides no longer match anything. So I need to turn them into property overrides. I'll give them explicit getters rather than initializers so they are still computed on each access. That keeps the null-`lessonId` case reporting 0. It also matches items like `Comment`, whose view type depends on `level`. The `text` getter only gets folded onto one line. It must stay a getter, because `group` and `subject` are set after construction.

Every other `BaseItem` implementer needs the same treatment. `Mark` and `LessonPlanningLesson` also need their `areItemsTheSame(BaseItem?)` overrides made non-null. Java callers should probably still see `getItemId()` and `getViewType()` as generated getters, but the adapters and diff callbacks still need a look. A test should pin three things: a null `lessonId` yields item id 0, `viewType` is `LESSON_TROUBLE`, and two troubles with the same `lessonId` are the same item.